The request chains in WifiOpneDetailsModel apply the response transformer and attach the observer through calls named `a(...)`. This happens in addRedVoucher, delRedVoucher, getWifiCount, getWifiRecord and getWifiRedBag. That name is unclear, and it probably doesn't match the reactive library the API service returns, so these calls may not compile or may not do what they look like they do. The same pattern is in many other models and utilities. The wanted outcome is that each request applies CommonTransformer and subscribes its BaseObserver through the library's standard operator names, so the code builds and reads clearly.

Right now every method in this model takes the observable from apiService, for example setWifiRedBag or getWifiCount. It calls `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. The OnBaseCallback's success handler passes the message string to wifiOpneDetailsModelListener directly, or after GsonUtils parsing into WifiCountBean, RecordVoucherBean or RedVoucherBean. Using one name for both steps hides what each step does. The first step applies a transformer and the second attaches an observer. These are clearly the standard compose and subscribe operations, and the single-letter name probably doesn't resolve against the real observable type.

The fix is to rename each pair to `.compose(new CommonTransformer())` followed by `.subscribe(new BaseObserver(...))`. I'm not adding a wrapper or a helper method that bundles the two steps. That would also fix the readability, but it would drift from how the rest of the codebase reads. The same rewrite is needed in CountUtils, CheckRemotePayResultUtil, ScanCodeModel, CollectUtils, TopUpModel, VisitorUtils, ForgetPasswordNextModel, MyGroupChatModel, IDAuthModel and several other models, and a straight rename keeps them all uniform. Some call sites use generics, such as `CommonTransformer<String>` and `BaseObserver<>`. Those arguments should stay exactly as they are, so only the operator names change. I'll also grep the project for any remaining `.a(new CommonTransformer` so none are missed.

The callback bodies stay untouched, so the listener calls and the parsing behave as before. For testing, the project has to compile. A test with a mocked apiService that returns a canned observable should confirm that each method calls the right listener method. addSuccess and delSuccess should get the raw message, and the count, record and red bag methods should get the parsed beans. The error path through BaseObserver should still reach the listener as it does now.